The Compose test screen's test fills the library from its own hand-written fake media store. That store returns invented rows, each claiming a one-second duration and pointing at files that are never written. Because of this, the test checks how the fake reports songs rather than what a library scan of real audio files produces, and it drifts from how the other library tests set up their music. The test should instead build its two songs by "The Band" from real audio files and scan them the way the rest of the suite does. The screen should then show what that scan yields.

Right now `openComposeTest` registers a nested `SongStore` content provider under the "media" authority. Its `query` builds a `MatrixCursor` by hand. When the path ends in "/audio/media", it emits two rows, "First Song" and "Second Song", by "The Band", with album id 1, track numbers 1 and 2, duration 1000, `IS_MUSIC` set, and a `DATA` path inside a fresh "Music" folder. Nothing is ever written to those paths. So the "00:01" assertion only confirms the number typed into the fake, even though the test's own comment calls it "the library scan". The other overrides are empty stubs that exist only to satisfy `ContentProvider`.

The suite already seems to be moving to a shared provider, `LibraryStoreProvider`, backed by real WAV files created with `LibraryTestBase.writeWav` and indexed with `LibraryStoreProvider.scan`. `MainActivityTest` is dropping its own fake store and its private `writeWav` in favour of the same pair. Keeping a third, private cursor fake here would leave one test whose data comes from a different source than the others. I could patch `SongStore` to point at real files, but that keeps hand-coded metadata that can disagree with what a scan of those files reports. Using the shared provider makes this test exercise the same path as the others.

The new setup creates the "Music" folder and writes two files, "1.wav" and "2.wav". Their tags are "First Song" and "Second Song" by "The Band" on "Blue Album", genre "Jazz", tracks 1 and 2. It then calls `scan(music)` before registering `LibraryStoreProvider` for "media", so the provider already holds the scanned songs when the activity queries it. The order matters because the provider probably serves whatever state the latest scan left behind. I also need to check whether that state is static and could leak between tests. `MainActivityTest` calls `scan()` with no folder in its setup, probably to reset it. Here each call scans the fresh temporary folder, which should replace any earlier content, but that is worth confirming.

The duration assertion has to follow the files. The WAVs the shared helper writes probably run three seconds, so the screen should show "00:03" instead of "00:01". I'll update the comment to match, since the number now really comes from the scan rather than a constant. The file names no longer carry the titles, so the screen text has to come from the tags, which is the point of the change. Once the nested class is gone, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `MediaStore` are no longer used.

The test should still pin down that both titles and the artist appear. It should also check that the duration shown is the scanned one, not a made-up value, and that the title colour and the app bar's back-layer behaviour are unaffected. If the scanned album or genre ever shows up on this screen, those values now come from the tags too.